Several callers refer to TaskExecutor's queues and dispatch helpers by names it does not offer, so they fail to compile. Some expect static methods such as execute, submit, schedule, post, run, cancel, save, reschedule, runInBackground, runOnWorkerThread and runOnUiThread. Others read instance fields named executorService, executor and handler. Each of these should reach the existing queue or dispatch behaviour, with no second copy of any logic. In addition, RootViewProvider now lives in the binding package rather than app.binding, and every class that imports it must point at the new location so the build succeeds.

TaskExecutor holds a set of final executor fields plus root, which is cast to Handler when dispatching. Its static helpers all end in a call to dispatch with a submit flag, a second flag, an ExecutorService and a Handler; runSync, for example, uses syncExecutor and root. Besides these, there are helpers for cancelling a Future and for replacing a pending save or fetch task. Callers use other names for the same operations: execute, submit and schedule in both five-argument and one-argument forms, cancel, save, replaceSaveTask, reschedule, and fields named executorService, executor and handler. None of these exist today, which is why those callers fail to compile.

I want thin aliases, not renames. Renaming would break the code that already uses dispatch, runSync, cancelTask, replaceSave and replaceFetch. Copying the bodies would let the names drift apart later. So each five-argument alias passes its arguments straight to dispatch. cancel forwards to cancelTask, save and replaceSaveTask forward to replaceSave, and reschedule forwards to replaceFetch. The one-argument forms each pick one queue. execute uses ioExecutor with both flags true, the same queue as runOnIoThread. submit uses networkExecutor. post uses diskExecutor, matching runOnDiskThread. run uses fetchExecutor, matching runOnFetchThread. schedule forwards to runSync. runInBackground, runOnWorkerThread and runOnUiThread all go through submit. The runOnUiThread name suggests the main thread, but this sends it to the network pool. I still need to check what its callers really expect before I settle that mapping. Java allows the one-argument and five-argument forms of execute, submit and schedule to share a name, because their parameter lists differ.

For the fields, the default constructor already creates the pools. There, executorService can point at networkExecutor, executor at diskExecutor, and handler at root. The other constructor takes its executors as parameters. Since these are final fields, every constructor has to assign them, so that constructor sets all three to null. That is an edge case: on an instance built that way, reading the alias fields gives null, not the injected executors. Any caller relying on these fields should probably use getInstance. I should check which constructor getInstance ends up using.

The RootViewProvider move is a separate but necessary piece. The interface now lives in the package binding, so the import here changes from app.binding to binding. The same update is needed in every class that imports it, including at least the activity and view classes touched alongside this one. I still need to search the whole project for any remaining app.binding.RootViewProvider references. Any one I miss will break the build.

execute, submit, post and run each hardcode their flags and cast the field to ExecutorService and root to Handler, the way runSync does. If the default constructor ever stored something else in one of those fields, the cast would fail at the call site. The casts follow the existing pattern, so I keep them consistent rather than changing the field types here.

A test should pin down the routing. execute should land on ioExecutor, submit and its three aliases on networkExecutor, post on diskExecutor, run on fetchExecutor, and schedule should behave exactly like runSync. Each forwarding method should return the Future that its target returns. cancel should cancel the given Future the same way cancelTask does. On the default instance, the alias fields should be the same objects as networkExecutor, diskExecutor and root. On an instance built with the parameterised constructor, they should be null.